The dialog in CommonUtil that sends users to the system Wi-Fi settings builds its intent from a hard-coded action string. That is easy to mistype and hides its meaning. It should use the platform-defined action instead, so the code is clearer and checked by the compiler.

In CommonUtil, the dialog's onClick handler builds an Intent from the literal "android.settings.WIFI_SETTINGS", starts it through the passed context, and dismisses the dialog. The string is correct today, but a literal gets no compile-time checking. A reader also has to know that it names the Wi-Fi settings screen. The Android SDK exposes this action as Settings.ACTION_WIFI_SETTINGS, and that constant has the same value. Using it keeps runtime behaviour the same and makes the intent self-documenting.

The edit needs an import of android.provider.Settings next to the other android imports. After that the literal is swapped for the constant. I won't wrap this in a helper or change how the activity is started. The existing comment already notes that the context must be able to start an activity, and that concern stays. A check should confirm that tapping the button still opens the Wi-Fi settings screen and closes the dialog.